On the finished-classes (history) screen, the Courses tab's "Junior" filter chip does nothing useful: it cannot narrow the list to finished kids' courses, so it still shows adult courses too. It should list only the finished kids' courses, as it already does on My Class.

PassedActivity sets up the history screen and asks MyClassViewModel for the first page of crash course history with getCrashCourseHistoryFirstPage(). It never loads the course filter list, though. loadCourseFilter() is private in the view model and calls getCrashCourseFilter(isHistoryMode), so on this screen _courseFilterList probably stays empty and the Junior chip has nothing to filter against. My Class probably loads it somewhere else. The fix is to make loadCourseFilter internal and launch it from PassedActivity in lifecycleScope right after the first page is requested. Because it passes isHistoryMode, the filter it fetches is the history's, covering the finished courses. Errors are ignored as they are now. I'd rather reuse the existing call than add a second, history-only loader.

The test in PassedClassesTest gives the same user two finished courses and marks one as a kids' course with forKids. It opens the Courses tab and touches "Junior", then waits until the kids' course is listed and the adult course is gone. The check looks only at the history's own nodes, not at the home catalogue underneath.